In RPointFormula, the local index computed from gender, competition type and equipment is named COEFF_INDEX. That is the all-caps style the codebase uses for constants like COEFFICIENTS. It reads as if it were a shared constant. It should follow ordinary local-variable naming so the code is easier to read, with no change in behaviour.

The method builds an index as gender.ordinal() * 4 + type.ordinal() * 2 + equipment.ordinal(). It picks the matching row from the COEFFICIENTS table and then returns 100 divided by (a − b·e^(−c·w)), rounded with Math.rint. The index is a final local, recomputed on every call, but it is spelled COEFF_INDEX. That all-caps form, sitting right next to the real COEFFICIENTS constant, suggests a shared static value. A reader could take it for one, and style checkers usually flag it. I'm renaming it to coeffIndex in camelCase and updating its single use in the array lookup.

I'm keeping this to a rename. The existing comment already warns that the ordinal-based index breaks if an enum is reordered or grows. Replacing it with a lookup map or explicit codes would be a real design change, and it doesn't belong in a naming cleanup. Since the variable is local, nothing outside the method is affected. Existing tests on the formula's output should pass unchanged, and no new test is needed beyond confirming that a few known gender, type and equipment combinations give the same results as before.